The Room insertion adapters read entity fields directly: RequestData's id, method, url, sentHeaders, sentDate, responseDate, bodyBytes, requestTime, responseStatus and responseBody, and the same pattern on the other entities. That ties the adapters to public field layout. It breaks as soon as those entities expose their state only through accessors, which is how Kotlin-style classes present properties to Java. The adapters should read every value through the entity's getters. The column bindings, null handling and JSON encoding of headers must stay exactly as they are, so stored rows do not change.

Right now the bind method in RequestDataInsertAdapter casts the entity to RequestData and pulls each column value straight off a field. Positions 1 to 3 get id, method and url. Position 4 gets the sentHeaders map as a JSON object string, or is bound as NULL when there are no headers. Positions 5 and 6 always bind sentDate and responseDate as numbers. Position 7 gets bodyBytes as a blob or NULL. Positions 8 and 9 get requestTime and responseStatus. Position 10 gets responseBody as text or NULL. The field access only compiles while those members are visible fields. Once the entities hide their state behind accessors, every one of these reads fails.

The fix is to swap each field read for the matching getter: getId, getMethod, getUrl, getSentHeaders, getSentDate, getResponseDate, getBodyBytes, getRequestTime, getResponseStatus and getResponseBody. I am not exposing the fields again, because the other adapters need the same switch. TorraRixItem, Category, OfferPill, RewardCategory, Language and FeaturedReward all move to getters. Boolean properties use the is-prefixed form, such as isDefault() and isPublic(). Static holders like AdVastJson.getMoshi() change too. Keeping one access style across all of them is simpler than making some entities special.

The null checks on bodyBytes and responseBody now call the getter twice, once to test and once to bind. That is fine as long as the getters are plain property reads, and I expect they are. The indices and the NULL-versus-value decisions stay as they are. A test should insert a RequestData with headers, a body and a response body, and another with those values null. It should then check each column: the header JSON string, the NULL cells, and the dates stored as numbers.